The test classes name their tests and describe themselves with short job codes such as "F1-F5 and M11", "l1", "h6" or "c3". These codes come from some outside list, and a reader who does not have that list gets nothing from them. The feed tests also speak of "mended slips", a phrase that is unclear without extra context. The test names and class comments should say only what is tested, such as "feedListsPostsAndPages". Then a failing test's name explains itself in a report, and the suite can be read on its own.

Right now each test method in FeedJobsTest starts with a job code ahead of the real description: f1FeedListsPostsAndPages, f2PictureOpensThePagerAtIt, f3VideoPlays, f4…, f5…, and m11MyMessagesListsAndDeletesMyPosts. The class Javadoc starts with "F1-F5 and M11" and speaks of "the mended feed slips". The Javadoc on the rebinding test also begins with "The mended slips". The other job classes do the same: MoneyJobsTest uses m9 and m10, PublishJobsTest uses f6, LoginJobsTest uses l1-l4, HomeJobsTest uses h1-h6, and CourseJobsTest uses c1 onward. The code adds nothing the rest of the name does not already say. It only makes sense with a list kept somewhere else, and "mended" refers to an earlier fix that a reader cannot trace.

My plan is to remove the prefix and keep the camel-case remainder, so f1FeedListsPostsAndPages becomes feedListsPostsAndPages. I could rename each test fully or group them by feature some other way, but the remaining words already describe the behaviour well. I will also reword the comments so they say what is covered. The feed class comment will mention the rows as they are rebound and the feed's end. The rebinding test's comment will open with "Rebinding:". The test bodies stay the same. The phone numbers and post texts such as "f1 text" or "m11 keep" are data given to the server, not labels, so I leave them.

Cross-references between classes also need checking. MoneyJobsTest has a comment saying m9 records agentWithdrawn and that m6 reads the rest. That comment should say the withdrawal and performance instead, because m6 will no longer exist as a name. Any Javadoc or comment elsewhere that names a test by its old method name has to change too. I also need to check build scripts, CI filters and docs for test filters that list these methods by their old names, and fix any I find.

No behaviour changes, so no new test is needed. What has to hold is that every renamed test still compiles and runs, and nothing in the project still points to a removed name. After the rename, a full run of the job test classes should report the same number of tests under the new names. A search for the old prefixes should also find nothing except the data strings.